When an SSO link carries the remote flag but no user parameter, and the browser already has a logged-in session, the login filter fails with an error instead of handling it. Such a request should drop the old session and be redirected to the index page like any other unauthenticated link.

In AskLoginFilter, when the remote parameter is present and the session holds a UserSessionBindingListener, I compare the request's user parameter with the session user's getLoginedUserId() to decide whether to invalidate the session. The call is made on req.getParameter(REQUEST_LOGIN_USER_ATTR). When that parameter is missing it returns null, so the equals call throws a NullPointerException before any redirect can happen.

I'll reverse the comparison so equals is called on the logged-in user id. A missing parameter then counts as "not equal", the session is invalidated and a fresh one is created, and the rest of the filter treats the request as having no login. I could use an explicit null check or Objects.equals, but reversing the receiver is the smallest change. It does assume getLoginedUserId() is non-null whenever a listener is in the session, which is probably true but worth checking. The test should take an existing teacher session, send remote=true and role=teacher with no user, and expect a redirect to /index.html.